In the camera details dialog, when the camera's parameters cannot be read, the dialog shows only its title. The basic info rows, which are collected before the parameters, never appear. The user should see those info rows even when parameter lookup fails, with just the parameter rows missing.

Separately, the dialog closes itself after an animation delay. If the user leaves the screen during that delay, the delayed close still fires against a fragment that is no longer attached. That close should only happen when the dialog is still attached to the screen.

In both branches of the view-building code, I build a list of Mark_Rob_DetailItem rows. The camera id and info rows come first, and then I call Mark_Rob_CameraUtil.getCameraParameters(mCamera). The recycler.setAdapter(new Mark_Rob_DetailAdapter(getActivity(), list)) call sits inside the `if(params != null)` block. So when params is null, the recycler never gets an adapter, and the existing comment even says that only the title shows. The fix is to move setAdapter out of the null check in both places, so the adapter is always set with whatever rows exist. I'll also rewrite the comment to match.

An alternative would be to bail out or show an error when params is null. That would still hide useful rows. Attaching the adapter unconditionally is simpler and keeps the behaviour uniform. With null params, the list holds only the info rows. If those were ever empty, the recycler would just be empty, which is fine.

DismissRunnable currently calls dismiss() unconditionally when the delay ends. If the fragment has been removed because the user navigated away, dismissing a detached fragment can fail. Guarding with isAdded() skips the dismiss in that case. The same pattern lives in the other settings dialogs' DismissRunnable classes, so those need the same guard for consistency. I'll look at whether other dialogs have similar delayed dismissals.

A test should cover three things. It should make getCameraParameters return null and check that the recycler has an adapter whose item count equals the info rows. It should check the full list when params are present. And it should run DismissRunnable after the fragment is removed and confirm nothing throws.